The device-enrollment flow picks its next screen with bare integers passed to DeviceEnterActivity.replaceFragment. Examples are 3 for serial-number input, 4 for network choice, 6 for wired setup and 12 for adding a shared device. Comments around these calls have to explain what each number means, and a wrong digit compiles without complaint. The scanning fragment and the other enrollment fragments should name their destination pages in a readable way. The navigation they perform must stay exactly as it is today.

Today the scanning fragment navigates with literal page indexes. The right-scan icon calls replaceFragment(3). isNotAnyanApp maps device type "3" to 4, "2" to 6, and both "7" and "8" to 3. The share-check success path sets the alias and then calls replaceFragment(12). Other fragments in the flow do the same with 1, 2, 5, 7, 8, 9, 10, 11 and 14. Their comments ("Page 11 is Wi-Fi setup", "9 is the page index that activity's replaceFragment understands") exist only because the numbers say nothing on their own. The real problem is that DeviceEnterActivity's replaceFragment switch defines the meaning, and every caller duplicates it by hand.

I'll use named int constants on DeviceEnterActivity, such as FRAGMENT_INPUTSN, FRAGMENT_NETWORK, FRAGMENT_NETLINE and FRAGMENT_ADD_sharedevice. The int signature and any switch on those values stay as they are, so the change is mechanical. An enum would be cleaner, but it would force a rewrite of replaceFragment and of whatever else reads the index, which is more than this cleanup needs. The key requirement is that each constant carries the same value as the literal it replaces. For example, FRAGMENT_INPUTSN must be 3 and FRAGMENT_ADD_sharedevice must be 12, or routing changes silently. The mixed-case name on the shared-device constant is odd, but I'll keep it consistent across callers.

Every fragment that calls replaceFragment has to move in the same pass: input-SN, network, net-line, net-wave, net-near, reset, bind-camera, net-wifi, device and net-join. Once they do, the explanatory comments about page numbers can probably be trimmed later. The activity's switch should also be changed to use the constants. A test should pin each constant to its current integer and check that isNotAnyanApp still routes type "3" to network, "2" to net-line, and "7" and "8" to input-SN.